The conference live-data manager and its related view-model helpers now return the newer single-event live-data type and use new accessor names. The registry that wires observers onto those live-data objects still expects the old type and the old command accessor, so it no longer lines up with what it is given. It needs to work with the new type for command, annotation, dialog, share, join-confirm and scene events. Callers also want the usual add, remove, clear and release entry points on the registry, so they don't have to know its internal init/uninit method names.

The registry keeps a map, `liveDataObservers`, from each live-data object to the forwarding observers it attached to that object. The comment on the map states the rule that matters: unInitLiveData removes only those observers and leaves observers added elsewhere alone. Each add path asks `confMainViewModel.getLiveDataMgr()` for a live-data object by type. When the result is null it reports through `ErrorReporter2.reportNullPointer` and skips that entry. Otherwise it records the object in the map. Every one of these places is typed on `SingleEventLiveData`, and the command path calls `getCmdLiveData`.

The manager side has moved to `SingleEventLiveData2`. The provider code already fetches `SingleEventLiveData2` out of `confCmdLiveDatas`. The UI controllers are switching to `getUICmdLiveData` and `getConfLiveData`. So the registry's declared types and its command lookup no longer match what the manager returns. I'm changing the map's key type, the two `keySet()` locals, and each per-type local to `SingleEventLiveData2`. The command lookup becomes `getLiveDataByType(type)`. The annotation, dialog, share, join-confirm and scene getters keep their names and now just return the new type.

I could keep the old type and cast, or give the map a wildcard key. Either would hide the mismatch without fixing it. Casting would also fail at runtime if an instance isn't a subtype. Changing the declarations is the honest fix and lets the compiler show anything I've missed. What I have to confirm is that the forwarding observers and the removal loop in unInitLiveData only use calls `SingleEventLiveData2` still offers, such as removing an observer. I also need to check whether the removal loop touches the live data in a way tied to the old class, though `isCacheable()` is still called on `SingleEventLiveData2` in the provider code.

I'm also adding public entry points. Two `addObservers` overloads pass straight to `addConfCmdLiveDatas` (taking a `SparseArray<Observer>`) and to `addConfAnnotationLiveDatas` (taking a map keyed by `ZmAnnotationLiveDataType`). `removeObservers`, `clear` and `release` all call `unInit`. I'm choosing thin aliases over renaming the existing methods, because other callers probably use the current names. The aliases add no behaviour, so the ownership rule in the map comment holds unchanged. The other event families, such as dialog, share, join-confirm and scene, get no overload for now. Callers of those keep using their specific methods.

Since clear, release and removeObservers all lead to the same teardown, calling them twice in a row has to be harmless. The uninit path returns early when the map's key set is empty, which should cover that, but I want to make sure the map is emptied after removal. The null-result path must keep reporting and continuing rather than throwing. In the scene path, the reported tag reads `addJoinConfirmLiveDatas`, and the existing comment tells people to search logs for that tag. I'm leaving that as it is so log searches keep working. The `getConfViewModel` helper arriving on `ConfViewModelMgr` is only a wrapper around `getViewModel`. This registry doesn't need it yet.

A test should register command and annotation observers through the new overloads and check that events reach them. It should then call removeObservers and check that only the registry's forwarding observers were removed, while an observer attached directly by the test still receives values. It should call clear and then release afterwards without error. It should also cover a type the manager has no live data for, where the error is reported and the loop carries on with the other entries.